Every test that needs a signed-in retailer passes a retailer id, a PIN, an Aadhaar user id and a state to a stock-screen helper. It also sets extra details such as hub status by hand. I want tests to sign in with just the retailer and user id, so the details come from one place and cannot drift.

Right now most tests' setUp calls StockScreens.loggedIn("100001", "1234", "5001", "UP"). ReportActivityTest goes further. It writes key_isHubRetailer into the MyRetailerDetails preferences itself, passing "N" for 100001 and "Y" for 200001. So a retailer's PIN, state and hub flag are spread across many test files, and the login helper sits in the AcknowledgementReceipt stock package even though most callers are not about stock. I'm moving sign-in into a shared fert.goi.dbt.Accounts helper that takes only (rid, aadharUserId). It looks up the rest from a known account per retailer. showsText moves there too, because it is a general screen check.

For this file, that means importing Accounts and swapping setUp to Accounts.loggedIn("100001", "5001"). I keep the StockScreens import for now. Whether anything else in the file still uses it needs a look, though sibling tests keep it for keepBillOfToday. The report assertions themselves should not change. If the stock report rows still match, that pins down that the account Accounts signs in for 100001 behaves like the old explicit one.